The maintenance order detail screen builds the car's brand-and-model text with its own inline null checks, separate from the other maintenance and WeiBao screens. Missing values should be handled the same way everywhere, so the combined text stays consistent and has a single place to change.

Today `tvCarBrand` gets the brand and the model joined with no separator. Each part is guarded by a ternary that swaps null for an empty string. The same pattern is copied into the fee detail fragment, the list adapter's `order` helper and several WeiBao detail activities. Those activities already route display text through `TextFormatUtils`. I want each part to go through `TextFormatUtils.format` and then be concatenated. Wrapping only the joined string would not work, because the null check has to happen on each part before the concatenation.

The risk is in what `format` returns for null or empty input. If it returns "", the output does not change. If it returns a placeholder, a missing model would put that placeholder after the brand, and I still need to check this. I need to add the import here and apply the same swap at the other call sites. A test should cover four cases: brand only, model only, both null and both present.